The first registration screen no longer compiles against the updated core framework and HTTP library. The screen-setup hook's parameter type and the simple request runner class it uses were renamed, and the HTTP manager it calls is not imported. The screen needs to build again and behave as before: it should still request an auth code and verify the registration against the same endpoints.

Right now RegisterFirstStepActivity overrides onInitAttribute with a BaseActivity.BaseAttribute parameter. That type has been renamed to ScreenParams, so the @Override no longer matches anything. The activity also builds its two runners with com.garbenor.core.http.impl.SimpleRunner, which is now SimpleHttpRunner. And it calls HttpManager.registerRunner without importing HttpManager from com.garbenor.core.http. These three points are what break the build. The fix is to import HttpManager, switch the simple-runner import and both constructions to SimpleHttpRunner, and change the hook's parameter type. The endpoint strings "user_getCode" and "user_regVerify" and the EventIds stay the same. Registration still happens during setup, so it comes before any event is pushed for those ids.

I could ask for compatibility aliases in the library instead. But LoginActivity and ChooseMerchantActivity are moving to the same new names, so following the rename keeps the screens consistent. Other users of the old names in the project still need a look. The checks are that the project compiles, and that tapping for an auth code and pressing next still dispatch requests to the same two endpoints with unchanged parameters.